When the in-class courseware page opens, the container manager writes the full page address to the report log. That address ends with the user's signature and token, so those credentials end up in logs. The log should still show which page was loaded, without those two trailing segments.

Right now initCourseWareView in ContainerManager calls Logger.report with the complete url before loading it into the web view. The last two path segments of that url are the userSig and the token, so every class join copies both into the log. I want the log line to keep the useful part, the prefix up to and including the slash that comes before the second-to-last segment, and drop the rest. I'll cut it with substring and nested lastIndexOf calls, not rebuild the url from config fields, because the url is already assembled here. I need to check that the url always has at least two slashes, because otherwise the nested lastIndexOf would go wrong. loadUrl still gets the full url.

In InClassActivityTest, after the page's JavaScript bridge is in place, I'll go through ShadowLog entries tagged "ContainerManager" and assert that no message contains config.getUserSig() or config.getToken(). That assumes Logger.report probably routes through android Log with that tag, which still needs confirming.